Playback keeps going after it should stop in two cases. If the service is destroyed while a clip is playing or loading, the audio is never stopped. If playback is stopped while a clip is still loading, it starts anyway once preparation finishes. Stopping should silence audio in every state.

Right now stopPlayback removes mProgressTask, sets mState to STATE_IDLE, clears mPauseWhenPrepared and calls IMAudioManager.instance().pause(). That works for a clip that is already playing. When mState is STATE_PREPARING, though, pause() probably has nothing to act on yet, and the manager seems to start the clip by itself once it is prepared. The audio then plays with the service already idle. Clearing mPauseWhenPrepared does not help, because the manager starts the clip regardless. So I record whether we were preparing before resetting the state. In that case I call release() so the pending preparation is torn down. Otherwise I keep calling pause().

onDestroy removes callbacks and resets the state, so destroying the service mid-playback leaves the audio running. I call stopPlayback there when mState is not STATE_IDLE. I still need to check that release() is safe to call during preparation and that later playback can reinitialize the manager. Tests should cover two cases: stopping during preparation never produces audio, and destroying the service while playing silences it.